The forgot-password fragments switch steps on ForgetPasswordStep1Activity by calling setFragment with bare integers like 1, 2 and 3. From the call site alone you can't tell which screen each number opens. Step switching should use named, self-explaining values so the flow is readable and harder to wire wrong.

Right now the mobile fragment calls setFragment(3) when the user taps tvRegMemo and setFragment(2) once the code step finishes and the timer is cancelled. The email fragment calls setFragment(1), and the activity starts curFragmentView at 1. Nothing at any of these call sites says what the numbers mean. The activity's comment already says curFragmentView holds one of the FORGETPASSWORD_* constants, so every caller should refer to those constants: FORGETPASSWORD_MOBILE_STEP1, FORGETPASSWORD_MOBILE_STEP2 and FORGETPASSWORD_MOBILE_EMAIL.

I'm keeping it an int-constant swap, not an enum or separate navigation methods. That keeps setFragment's signature and the saved-state value as plain ints, so restoring after recreation behaves the same. The catch is that each constant has to keep the exact value of the literal it replaces, 1, 2 and 3 in that order. Otherwise the switch inside setFragment would route to the wrong screen, and a previously saved curFragmentView would too. Other callers and the setFragment body itself still need a check for leftover literals. A test should confirm that each tap or step completion still shows the same fragment as before.